The gift card success screen's composable singletons are hard to read and maintain. The processing card body and the redeem button content are typed with project-local function and return types instead of the standard Kotlin ones. The layout calls go through short, unclear method names, and `Intrinsics` is used without being imported. This class should read like the other screen singletons being cleaned up at the same time: standard Kotlin function and `Unit` types, readable modifier, updater, icon and text calls, and unchanged behaviour. That means the same layout, the same strings, and the same group keys so traces still line up.

Today `processingLambda` and `buttonLambda` are declared as `ComposableFunction3` and built by casting a lambda to that type. `ProcessingCardContent` and `ButtonContent` return `NamedSentinel.INSTANCE`. The class calls `Intrinsics.checkNotNullParameter` but never imports `kotlin.jvm.internal.Intrinsics`. The bodies use calls whose names say nothing: `SizeKt.a`, `SizeKt.m`, `SizeKt.b`, `SizeKt.r`, `PaddingKt.g`, `Dp.a`, `Updater.d`, `Updater.b`, `IconKt.сc`, `TextKt.c`, `Arrangement.INSTANCE.d()` and `FontWeight.Companion.aαа()`. The updater call that takes `currentCompositeKeyHash` has an especially unclear name. A reader cannot tell fill-max-width from height from width without chasing each one.

The other singleton classes in this package are moving to `Function2`/`Function3`, `Unit` and `Intrinsics` in the same pass. I want this class to match. I'll switch the field and getter types to `Function3`, return `Unit.INSTANCE`, and add the `kotlin.Unit`, `Function3` and `Intrinsics` imports. For the layout calls I'll route through one readable helper, `ComposeJavaCalls`, with `fillMaxWidth`, `padding`, `size`, `height`, `width`, `updater`, `set`, `reconcile`, `Icon` and `Text`. Renaming in place inside the library classes isn't an option. A single helper keeps the call sites short and gives one place to fix if a mapping turns out wrong. I still need to confirm the helper exists with these exact signatures, including a `set` overload that takes the int composite key hash.

The helpers take plain floats, 20.0F, 32.0F, 12.0F and 8.0F, where the code wrapped ints in `Dp.a(...)`. That only works if the helper treats the float as dp. I'll check that, or the padding and icon sizes will quietly change. The `Updater.b(updater, companion.O0oΟο())` call becomes `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. That mapping is my inference from where it sits, between the composite-key-hash set and the modifier set, so it needs a direct look before I rely on it. `Arrangement.INSTANCE.d()` becomes `getTop()`, and the bold weight becomes `getBold()`. Both fit a default column and a bold button label, but they should be checked too.

Some things stay as they are. The trace keys 784991520 and 415588430 appear both in `composableLambdaInstance` and in `traceEventStart`, and the comments require them to match, so I won't touch either. The `shouldExecute` guard, `skipToGroupEnd`, `endNode`, the changed-flag ints passed to Icon and Text, and the long default masks 129978, 130042 and 131006 all carry over unchanged. `ButtonContent` still opens no node, so its children still land in the button's row.

Several unclear accessors remain: the horizontal alignment on `Alignment.Companion`, the colour scheme calls `R()`, `J()` and `K()`, the typography calls `t()` and `eеē()`, `TextAlign.a(...)` and `TextAlign.Companion.O0oΟο()`. I'm not confident which named members they correspond to. I'll leave them for a separate pass rather than guess and risk changing the title colour or text style.

For testing, the project has to compile with the new imports and types, and callers of `getProcessingLambda` and `getButtonLambda` have to accept `Function3`. A composition test should render the processing card and assert the icon, the "Processing Your Request" title and the resolved description, stacked and centred with the 12 and 8 spacers between them. A second test should render the button and assert the arrow icon followed by the redeem label. A test under tracing should confirm the emitted keys are still 784991520 and 415588430, and that both bodies return `Unit`.